Several image-loading call sites cast the result of Glide.with(...) to a RequestManager pulled in through an import alias, and one file imports Glide itself under another name. This adds noise and reads as if the cast did something. The wanted outcome is plain, direct Glide calls everywhere, with image loading working exactly as it does today.

In FoodMenuAdapter the row image loads through Glide.with(MainApplication.getInstance()), and the result is cast to ImageRequestManager, an alias of com.bumptech.glide.RequestManager, before load, centerCrop and into. Glide.with already returns a RequestManager, so the cast is a no-op and the alias import exists only to support it. The same pattern appears in other adapters, fragments and observers, some aliasing RequestManager as GlideRequests. FoodMenuBottomSheetAdapter instead imports Glide as GlideApp, which suggests a generated API that is probably not in use. I will drop the casts and the aliases and call Glide.with directly. Renaming everything to one shared alias would keep the same indirection, so I won't do that.

The context each call passes to Glide.with stays the same. That matters because the comments about requests not being tied to a lifecycle depend on it. In particular, DispatchingObserver still passes the fragment. Other files may hold the same pattern and still need a look. Behaviour should not change. A build that compiles with no remaining alias references, plus a quick look at the image rows and screens, is enough; there is no new logic for a unit test to cover.